Two of Hendrickson's melee skills misbehave. His dash launches every entity it touches with a strong shove and upward lift, even when the hit deals no damage, such as against an invulnerable target. His sweeping attack also strikes entities well behind him, not only those in front. Knockback should follow only a hit that lands, and the sweep should reach only the frontal half.

In the dash, each living entity in the boss's inflated bounding box other than the boss itself gets m_6469_ called with atkDmg * dmgMult. Right after, its velocity gets dashDirection scaled by 2.0 plus 0.5 upward, whatever m_6469_ returned. A rejected hit, from invulnerability frames or immunity, still flings the entity. I want to gate the velocity change on the boolean from m_6469_, the same way the Dreyfus skill controller already branches on its hit result. I'm not adding a separate invulnerability check, because m_6469_ already reports what actually happened.

The sweep compares forward against the normalized direction to each entity and accepts dot >= -0.5. That takes in anything within about 120° of facing, so targets partly behind the boss get hit. Raising the limit to 0 keeps the sweep to the front half. An entity exactly at 90° still counts. A test should check that an entity straight behind the boss is untouched, one in front takes damage, Slowness and sideways knockback, and an invulnerable entity in the dash path keeps its velocity.